The product share dialog's view IDs don't describe what the views do. The Moments button is called "wechatText", the WeChat-friend button "titleText", the copy-link button "cancelText", and the actual cancel button "confirmText". The code only reads correctly because of a mapping comment, and it is easy to wire a tap to the wrong action. The IDs should be named after their function and match the naming used by the app's other share dialogs.

Right now `initViews` attaches eight handlers through `ViewBindingAdapters.setClickListener` to binding fields whose names have nothing to do with their purpose. `wechatText` goes to `shareToMoments` and `titleText` to `shareToWeChat`. `friendText` goes to QQ and `qqText` to Qzone. `copyText` opens the poster, `cancelText` copies the link, and `confirmText` dismisses. A comment above the calls maps each ID to its Chinese label. That comment is the only thing that keeps this readable, which means the layout IDs are the real problem.

Updating the comment again would leave the trap in place, so I am renaming the IDs in the layout so the generated `SecondShareDialogBinding` exposes meaningful fields. For the names I am using the convention the general share dialog binding already follows: `tvShareWechatCircle`, `tvShareWechat`, `tvShareQq`, `tvShareQqZone`, `tvShareWeibo`, `tvCopyLink`, `tvShareCancel`. The poster entry becomes `tvPosterShare`. The cancel view keeps its `RTextView` type, and `dismiss` still hangs off that view.

The risk is a silent mis-wiring, so each handler has to stay on the same physical view it is on today. The poster dialog and the report dialog bindings get the same kind of rename. That means every caller of those bindings, and any other code that touches the old field names, needs a sweep, or the build breaks. A test should tap each entry and check its action. Tapping 取消 should dismiss, 复制链接 should copy the link, 生成海报 should open the poster, and each social button should reach its own share target.